Claims lose data in two places. When a claim is serialized, the "is bill to carrier" flag is written under the same key as the bill-to carrier ID, so the two collide and one overwrites the other. When a claim is copied from another claim, the bill-to carrier ID, the "other" claim-type description and the insured's province are dropped. Separately, validation throws when a claim has no carrier. Copies should carry every field, serialization should keep both values, and a claim without a carrier should validate.

In `Claim`, the fields `billToCarrierId` and `isBillToCarrier` both carry `@SerializedName(BILL_TO_CARRIER_ID)`. Two fields mapped to one JSON name make the serialized form ambiguous and probably cause Gson to reject the class. The boolean was meant to use its own `IS_BILL_TO_CARRIER` key, so I'll point the annotation there. That constant needs a quick check that it exists with the expected value, and it needs a look at whether any stored JSON or client payload depends on the old shared key.

The copy method is a long run of setters. It copies `isBillToCarrier` but not `billToCarrierId`, it copies `claimType` but not `claimTypeOtherDescription`, and it copies `insuredState` but not `insuredProvince`. Those are the paired fields that got missed, so I'll add the three setters next to their partners. I considered a reflective or generic copy instead, but that would quietly pull in fields the method deliberately sets itself, such as `claimIsActive` being forced to true. Explicit setters keep that intent visible.

In the carrier-rule loop, `carrier.equals(rule.getCarrierName())` dereferences `carrier`, which can be null when a claim has no carrier yet. Guarding with a null check means a carrier-less claim simply gets no carrier-specific rules. Flipping the comparison to `rule.getCarrierName().equals(carrier)` would only move the risk onto rules that have no carrier name, so the guard is the better fix.

Tests should pin down three things. Serializing and deserializing a claim must keep both `billToCarrierId` and `isBillToCarrier`. A copied claim must carry the three newly copied fields. Validation with a null carrier must finish without an exception and apply no carrier rules.